In ApplyAddVActivity, the success and failure callbacks pick out replies by bare request-code numbers (159 for the apply-for-verification reply, 111 for the business-licence image upload). Nothing ties these numbers to the requests that produce them, so they are hard to read and can drift apart. The activity should refer to these codes by shared, named values, as other activities are being changed to do.

Right now success routes 159 to applyAddVSuccess and 111 to upLoadImgSuccess, and onFaild just calls dismissDialog for both. The numbers are literals, and 111 is the same image-upload code that RecommendActivity and ApplyDianActivity also switch on. The real source of each code is whatever the presenter layer (probably SellPre and the upload call) passes when it fires the request, and I still need to check that. I am moving these labels, along with the others across the activities, to named fields on the project's Constants class, using ApplyAddV and UP_IMG here. That gives one place to look and one place to change.

Case labels need compile-time constants, so these fields must be static final ints. Their values must stay exactly 159 and 111, or whatever the presenter actually sends. Otherwise a reply falls through the switch without a sound, and the dialog never closes on failure. Better still, the presenter should send the same constants, so both sides cannot drift. A test should pin down that an apply reply and an upload reply still reach their handlers on success, and that both dismiss the dialog on failure.